The periodic work requests enqueued for the PrivaVex reminders and for the current patient's syncs (patient, professional, meal plan fetch) come from builder methods with vague names such as a generic "periodic request" or "professional request". The call sites do not say which worker each request is for, while other schedulers in the app already use names that say what they build. I want these call sites to use builder methods whose names state the specific work, matching the rest of the scheduling code. Unique work names, policies and the resulting schedules must stay exactly the same.

In the PrivaVex case of this callable, the scheduler gets a request from `workerBuilderManager.buildPeriodicRequest()` and enqueues it under "SchedulePrivaVexReminderNotificationsWorker" with REPLACE. The patient case reads the interval and time-unit preferences for three syncs. It resets them through separate editors when needed and picks KEEP or REPLACE. Then it enqueues `syncRequests.currentPatientRequest()`, `professionalRequest()` and `mealPlanRequest()` under "SyncCurrentPatientWorker", "SyncCurrentPatientProfessionalWorker" and "PeriodicFetchPridaVelWorker". Nothing is broken at runtime. The problem is that a name like `buildPeriodicRequest` says nothing about which of several periodic works it builds, so a mix-up between a request and a unique name would be hard to spot.

The builder side now uses descriptive names. PrefsSyncAction already calls `createPrivaVexReminderRequest()` for the same unique work. Other callers use `createMealPlanNotificationsRequest()` and `createAppointmentNotificationsPeriodicRequest()`. So I point this callable at the same names: `createPrivaVexReminderRequest`, `createSyncCurrentPatientRequest`, `createCurrentPatientProfessionalSyncRequest` and `mealPlanFetchPeriodicRequest`. I could keep the old names as thin aliases, but then two names would exist for one request and callers would drift apart again. Renaming the calls keeps one vocabulary across the codebase. Any other callers of the old names probably need the same update, and I still need to check whether the old methods remain anywhere.

The change must stay purely about names. Each unique work name must keep getting the same request it got before: the PrivaVex reminder stays under its name with REPLACE, and the three patient syncs keep their KEEP-or-REPLACE choice from the preference checks. The editors and commits around those checks stay as they are. If I paired a request with the wrong unique name, the types would still compile but the wrong worker would run on a schedule, so I pair each one with care.

A test should run the PrivaVex case and the patient case against a test WorkManager. For each of the four unique names, it should assert the worker class of the enqueued request and the policy used. For the patient syncs it should cover both the "preferences unset, so REPLACE" path and the "preferences present, so KEEP" path. That pins down that the renamed builders feed the same works as before.